The ad listeners (rewarded, interstitial, splash) report events to the Flutter side through a manager helper whose name is unclear. They should report through the manager's ordinary event-sending entry point instead, with every event's fields left exactly as they are today.

Today every listener reports load, show, click, close and failure events through PangleAdManager.sendEvent$default. Each call passes the manager, ad type, event name, code, reason, detail and placement, plus an integer mask. The comments explain the mask. For example, 28 defaults code, reason and message and keeps only the placement, and 48 keeps the SDK code and message and leaves the placement empty. The unclear name makes these call sites hard to read. I want them all to call PangleAdManager.sendEvent with the same arguments and the same mask, so the payloads don't change.

In RewardAdListener, onError still removes the session from linkedHashMap before sending loadFailed and calling resolveAll(slot, false). That order stays. The same switch is needed in FullScreenAdListener, SplashLoadListener, SplashAdListener, FullScreenInteractionListener, RewardVideoListener and probably other files. PangleAdManager still needs a check that sendEvent accepts this eight-argument form and reads the mask the same way. A test should pin down that rewarded loadFailed carries the SDK code, the message (or "" when null) and the placement, and that loaded sends only the placement.